The static block that fills the link message table keys its two bad-character entries with bare numbers 42 and 43, while the class already names these problem numbers elsewhere. If either number changes, the table drifts silently and problems show the wrong text or none. The entries should be keyed by the same named problem numbers the rest of the code uses, keeping the same messages.

Right now the static initializer puts the invalid-link message under the literal 42 and the invalid-redirect message under 43. Nearby comments call 42 and 43 values below the HTTP range of 100 to 599 and say keys from 300 up are HTTP status codes, so a status code used as problemNumber finds its text directly. I plan to key the two entries with BAD_CHAR_NUM and BAD_REDIRECTED_CHAR_NUM so the lookup stays tied to the constants that probably raise these problems. I still need to confirm those constants really are 42 and 43, or the comment about the HTTP range has to change too.

The comment above the block warns that static initializers run in source order and that moving the block above linkMessages breaks compilation. Reading the two constants by simple name brings the same rule to them: I need to check they are declared above this block, or the compiler probably reports an illegal forward reference. The message text stays as it is. A test should look up each constant in the table and get back the right message, the link one for BAD_CHAR_NUM and the redirect one for BAD_REDIRECTED_CHAR_NUM.